The spot trading screen loads its coin list from the contract currency endpoint, not from a spot one. So the coin picker and the tickers stored for spot show coins and ordering meant for perpetual contracts. The screen should list all spot coins, ordered by the spot sort field, and the coin list popup should refresh with the new data while it is open. Coin switch events and buy/sell navigation events should keep working as they do now. This matters because users who pick a coin on the spot screen may otherwise see markets that are not spot at all.

Right now `requestCoinList` in `SpotGoodsTranFragment` calls `mHomeApi.getContractCurrency()`. It maps the result through `ApiFunc`, sorts the `ArrayList<MainCoin>` by `it.sort` when there is more than one entry, and turns each coin into a ticker with `toTickerBean(CollectType.SPOT_GOODS, coin)`. Then it publishes them with `MarketDataManager.instance.setTickers(CollectType.SPOT_GOODS, coinList)`. The data is tagged as spot, but it comes from the contract endpoint. That is the root cause: every later lookup, such as `findTicker(CollectType.SPOT_GOODS, ...)` on a coin switch, searches a contract list. The fix is to call the spot endpoint, `getSpotGoodsAllCoin()`. I keep the `compose(RxUtils.applySchedulers(this, false))`, the `ApiFunc` mapping and the `ErrorHandleSubscriber` unchanged, so error handling and threading stay the same.

For ordering, the spot payload probably carries its rank in `sortParam` and not `sort`, so I sort by that. The ascending order and the size guard stay. An empty response still clears and republishes the list as the existing comment describes. Sorting is stable, so coins with equal `sortParam` keep their server order.

The drawer popup also gets a new refresh call. In both places that push data into an open `coinListPopup`, the periodic ticker update and the end of `requestCoinList`, I replace `setList` with `updateCoins`. I still need to check that `CoinListDrawerPopup` really exposes `updateCoins` and that it fits ticker-only refreshes as well as full reloads. The `isShow()` guard stays, so a closed popup is not touched.

While I'm in here, I switch the event handlers to Kotlin property access: `obj.marketType`, `swicthCoinModel.coinName`, and `goSpotGoods2.action`. This only works if `SwitchTranCoinModel` and `GoSpotGoods` expose those as properties, which I need to confirm. The behaviour must stay the same. Only `SPOT_GOODS` switches are handled, a coin that cannot be found is ignored, and any action other than "SELL" selects BUY.

A test should stub `getSpotGoodsAllCoin` and check three things. First, that `setTickers(SPOT_GOODS, ...)` receives the coins in ascending `sortParam` order. Second, that `getContractCurrency` is no longer called from this screen. Third, that an open popup gets `updateCoins` and a closed one does not. A switch event for a coin that is missing from the spot list should leave the selection unchanged.